DensityUtil offers several names for the same dp-to-pixel conversion: dip2px, dp2px, dp and floatDpToPx. Call sites across the app mix them without any pattern. Readers can't tell whether the variants differ, and new code keeps picking one at random. We want every caller to use one clearly named conversion. Sizes, margins, paddings and slide offsets should stay the same on screen.

Today NoticeView uses DensityUtil.dip2px for three values. It sets the frame image's bottom margin to 5 and the scroll panel's to 52, and it uses -136 to 0 as the translationX range when show and hide slide the frame. Other classes reach the same idea through dp2px, dp or floatDpToPx, with both int and float arguments such as 12.5f and 220.0F. There is no bug in the values. The problem is naming drift. I'm settling on a single dpToPx and moving every caller onto it. I'm not keeping the old names as aliases, because aliases would let the drift return.

The one thing I have to confirm is that dpToPx behaves the same as each name it replaces. Every call site in NoticeView passes an int, while other callers pass floats. So dpToPx must accept float input, or have overloads, and it must round the way the old helpers did. Otherwise a 12.5 dp margin or the PictureGridAdapter height math could shift by a pixel. Once every caller is migrated, the old method names can probably go, but I still need to search the project for leftover uses. A small unit test should pin down that dpToPx returns the same result as the old conversion at a fixed density, for integer and fractional inputs, including 0.